The manual export test for the IP leased line report does not use realistic data. It seeds history through a generic helper and queries a made-up resource type "1" with column "r1_p1" at a 5 minute period. The IPLeasedLine report is really about leased-line resources in their own 15 minute history table. The test should export real-looking leased-line rows for that resource type at the 15 minute period. It should also check that the downloaded CSV name reflects that period, so the test exercises the path users actually hit.

Today the test calls putHistoryRows(), takes the timestamp it returns, and builds a query for column r1_p1, period "5m" and resTypeId "1" with pcolumn r1_p1. It then checks that the file name contains "IPLeasedLine_5_". That proves the export machinery runs. It does not prove that the leased-line report works against leased-line data: type "1" is a generic placeholder, and the period is not the one the leased-line history is kept at. The report can pass against data it would never see in practice.

I want the test to write its own rows straight into tbl_data_res_13020_15, the 15 minute table for resource type 13020. It opens a JDBC connection using the same Settings keys (db.url, db.user, db.password) and inserts two lines, "51" and "52". Each row_id is prefixed with RUN so that repeated runs do not collide, and each carries a name in r13020_p1002 and a value in r13020_p1004. I place them at a random whole hour from 2001 onward, counted from 978307200000 ms. That keeps them clear of other tests and of earlier runs, though a clash with an earlier run's hour is still possible, only unlikely. The __time column is filled with FROM_UNIXTIME of the millisecond value divided by 1000. I am relying on the generic helper writing to a different table, so it probably does not fit, and a direct insert stays local to this test.

The query changes to column r13020_p1002, period "15m" and resTypeId "13020". In the resource entry, pcolumn becomes the bare "1002" and not the prefixed name, which is presumably how the service expects per-resource columns. The window stays at time to time plus 600000. The PDF check and the CSV task polling stay as they are. The final assertion should pin the file name to "IPLeasedLine_15_", since the period now shapes that name.